The folder service interface is named TagRepository even though its own doc says it is "the folders of a book", and FolderManagerImpl implements it. Other api interfaces have similarly mismatched names. Interface names should match what they manage so callers and injection code read correctly.

GetParentFolderNameTask holds a package-private service field typed TagRepository, and GetParentFolderNameTaskInjector assigns it. The javadoc on that interface says it covers the folders of a book, and FolderManagerImpl is the class that implements it. So the name points readers at tags when the code deals with folders. Elsewhere, FolderRepository is what SyncManagerImpl uses as its tagSync, so the two names are effectively swapped. I am renaming the interfaces to match their implementations (FolderManager, TagManager, AttachmentManager, SyncManager and so on). I prefer this to renaming the impl classes, because the impl names already describe the right thing.

This is a type rename only. The field name service and all behaviour stay the same. Every reference has to move together: this task, GetFolderListTask, both task injectors, FolderManagerImpl, SyncManagerImpl, SyncFieldInjector and AppModule. Other callers probably exist and still need a look. A clean compile, plus the existing tests still passing, is the main check.